In the patient-creation screen, the two places that fill the age field from a birth year use placeholder local names such as temp_temp, temp_temps, ca, ca2, year1 and year2. The names say nothing about which calendar is "now" and which is the birth date, so the age arithmetic is hard to read and easy to get backwards when editing. Please give these locals descriptive names so the code reads as current year minus birth year. The ID-card path and the text-recognition path must produce exactly the same ages as they do now.

The activity computes age in two places. The first is the ID-card result handler: it takes the first four characters of result.getBirthday() as the year. The second is the text-recognition loop: it splits a line on "年" and takes the last four characters before the first "年". Both paths then build two Calendars, set the second one to that year with month 1 and day 1, read YEAR from each, and write the difference into et_age. Apart from the names, the logic is fine, and the task is about readability only. The names temp_temp, ca, ca2, year1 and year2 hide which calendar is the current date and which holds the birth year. The existing comment also refers to "ca2", so that comment has to follow the rename.

I'll rename the locals to birthYearText, birthParts, now, birth, nowYear and birthYear. I'll use the same pair of calendar names in both blocks, and the paired edit in the patient-edit screen uses the same now/birth naming, so the screens read alike. I'm deliberately not changing any behaviour. One option would be to drop the redundant birth Calendar and subtract the parsed integer directly, since only YEAR is ever read. Another would be to compute a true age that accounts for birthdays later in the year. Both would change what the code does, or at least how it reads against the comments that document the whole-year behaviour, and that falls outside a rename. The `+ ""` string building and the set(year, 1, 1) call stay exactly as they are.

The edge cases are unchanged because the expressions are identical. A birthday string shorter than four characters, a non-numeric year, or a line with fewer than four characters before "年" still fails in substring or parseInt exactly as before. A test should pin the outputs: a birthday beginning with a year 40 below the current year yields "40" through the ID-card path, and a line like "出生1980年5月" yields the current year minus 1980 through the recognition path.